When a user comes back to the home screen, it keeps showing stale data. Two places are wrong. The third count on the home card (the 诊断 numbers under main_nurse_content) does not pick up the value the server just returned. The "my follow" card still shows the hospital, type and time from before, even after the user logs in as someone else. The home screen should show the server's current counts and the current user's latest follow card each time it is shown again. Tests should pin this down.

In MainFragment, the callback that receives the appointment counts stores the string and re-reads person_num and need_num from the JSON. It does not re-read diagnosis_num, so the third label keeps whatever initView set, usually the cached or preloaded value. The meFollow callback parses the JSON into mDoctorBean and saves it in SPUtils, but it only stores the data. The type, hospital and time TextViews are filled only in initView. A refresh that arrives after the view already exists, such as on resume after a login, never reaches the screen.

The fix is to read diagnosis_num alongside the other two counts. In meFollow, the three TextViews should be set from the bean right after parsing, using the same "类型：挂号", "医院：" and "时间：" text that initView uses. I could re-run initView instead, but it probably rebuilds more than the labels, so setting the text directly in the callback is narrower. A response that is empty or two characters or fewer is still skipped, so the old text stays in that case.

In HomeTest I pin both behaviours. For the counts, I log in and clear GardedorApplication.personString. I wait for the app's own preload, then overwrite personString with older numbers (90/91/92) before building MainActivity. I then wait for the first label to match the server's person_num and assert that the other two labels match need_num and diagnosis_num. For the follow card, I start logged out and expect "医院：安和医院". Then I log in as uid 1, pause and resume the controller, and wait for "医院：东华医院", which is uid 1's latest grab on order 11.